The main screen never asks the backend for the app's configuration when it starts. Whatever depends on that configuration stays unloaded unless some other screen happens to fetch it. We want MainActivity to request the configuration as soon as its data is initialised. The screen must still come up normally whether the request succeeds or fails, so a config hiccup never blocks launch.

Right now MainActivity's initDataInner clears mListFrag and builds the tab fragments, starting with HomeFragment. Later in the class it reads the "index" extra and calls jump(index, true). Nothing in it touches configuration. The base module already has a config presenter and contract under presenter.config, probably because other screens use it. So the simplest fix is to make MainActivity a ConfigContract.View and start a ConfigPresenterImpl first thing in initDataInner. Putting the fetch inside one of the fragments would tie it to whichever tab gets created, so I'd rather not. Hand-rolling a request in the activity would duplicate the presenter.

For now onConfigSuccess and onConfigFailed can stay empty. The presenter presumably stores the result somewhere itself, though I still need to check that. A failure must not show a dialog or block the tabs, so doing nothing is the right response. I also have to check whether the presenter keeps a strong reference to the view after the activity is destroyed. The Robolectric tests start MainActivity against a stub backend, so that backend probably needs to answer the config request. A test should confirm that launching MainActivity still reaches the My tab and shows the username with config both available and failing.